Printing a label crashes when the bottom-left category value has no space in it, because the code assumes it always splits into two parts. Such a value should still print: the first line shows the text and the second line stays blank.

Right now `contentCategory` is split on a space and both `parts[0]` and `parts[1]` are passed to `printer.drawText` for the upper and lower lines of the bottom-left corner. `parts[1]` is read without any length check. A value with no space gives a one-element array, so the label fails with ArrayIndexOutOfBoundsException. The existing comment already records this as a known limitation.

The smallest fix is to pass an empty string for the second line when `parts.length > 1` is false. I'm not restructuring the layout. The second `drawText` call can stay and keep the same position math, with only its text guarded. A null value still throws at `split` before any of this runs. I'm leaving that alone and updating the comment so it describes the new behaviour accurately. Only the first two parts print, as before. A test should cover a single-word value, which should print without throwing and give an empty second line, and a two-word value, which should print unchanged.